The admin screens (device rename, UI editor, group list, device list and others) still set up their toolbar with two action-bar calls whose names, s and t, are unclear. Their icon loading also goes through fetcher callbacks whose method names differ from screen to screen. I want each toolbar to show the back/up arrow and the home icon through readable, standard calls. Icon and hub-list loading should use the shared request layer with one consistent callback shape. Loading order and results must stay exactly as they are, so the screens keep behaving the same.

Today the rename activity sets up its toolbar with getSupportActionBar().s(true) and .t(true). The names say nothing about what they do. From how the sibling activities use them, they probably mean showing the up arrow and the home icon, so I map them to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order. Icons load through app.devicecmd.IconFetcher.IconCallback, and the hub list through IconListFetcher.IconListCallback. The names are already inconsistent. Here the hub-list override is called onIconsLoaded, while the UI editor overrides onIconListLoaded for what looks like the same callback type. I should check which one actually matches the interface.

Rather than patching each override name, I move both calls to the request package: IconRequest.IconCallback and HubListRequest.HubListCallback. Both expose a single onResult(boolean, payload) method. That gives one callback shape and clears up the naming mismatch. The payload types stay the same: NameDataPair[] for icons and ArrayList<IconItem> for the hub list. The call sites through AppManager.requestMissingIcons and AppManager.loadHubList keep their arguments, so control flow is unchanged. The hub list still comes before icons, loadIcons runs whatever the result, and loadIconAdapter runs only when the icon result is true.

The same toolbar and import changes are needed in every admin activity that uses the old calls. Several of them also switch their app.protocol import from Attribute to AccessEntry. Those other files still need a careful look so that none still refers to the old fetcher types. A test should check that the up arrow and home icon appear, and that the icon adapter fills only after a successful icon load that follows the hub-list load.